The message module cannot upload attachment files or fetch the current student's info through its own message-side factory. Callers in message screens need both operations, and these already exist in the shared school code. Message code should reach them directly instead of duplicating the logic.

Today MessageFactory, which extends LibAbstractServiceDataSynch, handles message requests and returns RetStatus-based results. It has no way to upload attachments or read student info. The message adapters and PopListView are moving their attachment entities and system-info references (SDPathMsg, getIcServiceAddress) from the message package to the school package, so the shared school layer is becoming the single source. WorkAnswerCommitFactory already has a commitAttach that takes a Context and a list of file paths, uploading one file at a time and returning ids. SchoolMainFactory already has getStuInfo.

I'll add thin wrappers on MessageFactory that pass the arguments straight to new instances of those factories and return their Map unchanged. That keeps one implementation and gives message callers a single entry point. Copying the upload loop would drift over time. MessageFactory needs a java.util.List import. Any message-side copies of these calls should probably be checked and removed. A test should confirm that the path list and context arrive unchanged and that the returned map, including the ids, is passed back untouched. It should also check how an empty list is handled.